The framework has renamed several of its types, and the Rm2 plugin's UI handlers no longer compile against it. The message type, the result type and the response-callback interface all have new names, and the result type's accessors are renamed as well. SdbStatusResponseHandler has to move to the new API so the plugin builds again. Its behaviour must stay exactly as it is: the same flag updates, the same follow-up capabilities request, and the same returned result code.

Today SdbStatusResponseHandler implements ResponseHandler and receives a DataMessage. It asks runtimeSal.getServiceLevelResult for an ImaResult and checks succeeded(). On success it sends getFarmSdbCapabilities with a new FarmSdbCapabilitiesHandler. Only if that send reports failed() does it set CacheManager.initialised and retryPending to true here; otherwise the reply is finished in FarmSdbCapabilitiesHandler. On failure it clears retryPending and sets unavailable. It returns res.code. None of this logic depends on the type names, so the job is a mechanical rename.

The new framework names are ImaEvent for the message, OperationResult for the result with isSuccess(), isFailure() and a value field, and Scorer for the callback, imported from the callbacks package. Scorer keeps the handleResponse(ImaEvent) method that returns int. I could keep the old names by adding local wrappers or aliases. That would leave the plugin split across two vocabularies, and the sibling handlers (FarmSdbCapabilitiesHandler, ServiceLevelResultHandler) and FeatureFlags are moving to the new names directly, so this class should match them. I also have to be sure runtimeSal.getServiceLevelResult and sdbSal.getFarmSdbCapabilities now take and return the new types. The other classes are changing alongside this one, but the SAL signatures still need a look.

The edge cases that matter are the meaning of the returned int and the two conditions. I need to confirm that value holds the same code that code did, and that isFailure() is exactly the negation that failed() was. A test should fire a successful and a failing service-level reply. It should check the flag state in each case, the path where the capabilities send itself fails, and that the returned int matches the result's value.